The parameter names and Javadoc across the table-operations API don't match what the arguments carry. The abstract class's find method calls its arguments "filter" and "text", and the Javadoc lines that describe them (the filter criteria and a text value) are wrong for the first overload. The raw-query overload calls its query string "filter". The add methods label their trailing argument "text", "context" or "bulkInsertvalues", depending on the file. `addRecord` even calls a single record "records".

I'd like every layer to use one consistent, accurate vocabulary. Readers should be able to tell what to pass without tracing into each table, and behaviour must not change.

Right now the abstract class, the per-table interface, the factory that dispatches to tables, and each table implementation all name the same arguments differently. In the abstract class, the first `findRecordsFromList` takes `filter` and `text`. It is really a selection plus its placeholder values, and the interface mirrors that with the same misleading names. The String overload's `filter` is actually a raw join query. The Javadoc line "a text value filter for tables having a text field" sits on the find method, but it belongs to `getCompleteRecordsInList`, whose own `text` param is undocumented. The trailing argument of the add methods is an opaque extra value: the factory calls it `context`, the interface `text` or `object`, and the rationale image-links table `bulkInsertvalues`.

I'll rename rather than retype. These are `Object` parameters whose use varies per table, so narrowing the types would ripple into every implementation and its callers. Names and Javadoc fix the readability problem without touching behaviour. The names will be `selection`/`selectionArgs` for find, `joinRawQuery` for the string overload, `optionalData` for the add methods' extra argument, `record` vs `records` by plurality, and `tableType` in the factory. The `getCompleteRecordsInList` doc moves to its `text` parameter. Java parameter names aren't part of the override signature, so implementations compile either way. I still want them consistent, which means touching the factory and every table class.

While in the rationale image-links table, I'll drop the needless `ArrayList` cast on the Gson result and give the local variables plainer names. The existing catch still handles a malformed array or null result. Tests should pin that add, find and JSON import behave exactly as before, including the empty-list case and the factory silently ignoring QuestionAnswer.